The book detail toolbar's overflow has a Report entry. It should list the infringement report links the backend supplies for the book. When a signed-in reader taps one of those rows, the app should open that row's own link in a browser and close the dialog. Today nothing confirms that the row opens the link the backend gave for it, with the right query parameters, so a wrong or missing link could go unnoticed.

The detail screen for a book opened from home has a toolbar with an overflow menu. The menu's last child is the overflow button, and its popup contains "Report". Tapping Report shows a BookInfringementReportDialog. It lists the infringement report rows the backend returns, such as "Report The Clockmaker's Alibi" for book 103. The other report path, the type-based one like "Violence", is already covered, because it posts to the backend's reports. The infringement rows behave differently: they should hand the reader an external link, and nothing pins that down yet.

I want a test that goes through the real UI path. It signs in as reader@example.com, opens the overflow, waits for the popup window that holds "Report", and taps it. Then it waits until the dialog is attached and shows the row text, and taps the row. The popup is a separate window, so I probably need to find it through WindowManagerGlobal's views instead of the activity's decor view. The dialog is found by searching the detail activity's fragments.

The test has to pin down three things. The started activity is ACTION_VIEW. Its data is exactly the backend's base URL plus v1/feedback.detail with book_id=103, source_page=details and source_book_id=0. The dialog then stops being added. If the code fails any of these, that code still needs a look; the other coverage in this file can stay as it is.